The joint-operation (lianying) market return screen still makes all of its backend calls over plain http. That covers saving the return bill, fetching the bill code and bill details, the logistics list, goods print data, the worker store list, the share image, bill settings and customer branch stores. Other bill screens call the same backend, so they have the same problem. Every request from this screen should go to the same hosts and paths over https, with its parameters and headers unchanged. This keeps the screen in line with how the backend is meant to be reached.

Every network call in this activity builds its request with OkHttpUtils, or with okHttpUtils for the save call, from a hard-coded string literal. Each literal starts with the http scheme and points at one of two hosts. Eight of the calls are POST requests: save_marketreturns_lianying, get_marketreturns_code, get_marketreturns_info, get_logist_list, get_goods_for_print, get_worker_store_list, billset and get_customer_fendian_list. The ninth, share_img, is a GET to marketreturns_share_img. Each call sends the "v" header set to "1" and the login_token header built from getToken(), plus its own parameters. The only thing wrong here is the scheme on these literals.

The need is the same across the app. MarketReturnActivity, MarketV2Activity and LianyingMarketActivity call many of the same endpoints: the logistics list, goods print data, the store list, and bill code and bill detail lookups. Those screens need the same change. If only one screen moved, two screens would hit the same endpoint over different schemes. That would make any problem hard to trace. So I will make the change in all of them together, and the remaining activities probably need a look for the same pattern.

The hard-coded literals suggest a cleaner fix: pull the two hosts into one shared base URL and build each endpoint from it. I am not doing that now. Each call site spells out its own host, and some hosts are mixed within a single file. A refactor would touch every request builder and raise the chance of getting a path wrong. Changing only the scheme on each literal keeps every host and path exactly as it is, including odd casing such as Logist and Store. Because the change is this small, it is easy to review next to the other activities. A shared base URL can come later, once every screen agrees on the scheme.

There are edge cases to check. Both hosts must actually answer on https with certificates the device accepts. If one does not, every call to that host fails and lands in the callback's error path, not a silent fallback. The goods print request runs inside a Runnable on a thread pool, so a failure there shows up off the main thread, just as it does today. The share_img GET carries its id as a query parameter, and that stays as it is. I also need to check that no other code compares or rewrites these URLs by prefix. Network configuration such as cleartext exceptions may later become unnecessary, but that is a separate clean-up.

Nothing else in the request builders changes. The parameter names, the values such as bill_type "1007", and the headers all stay as they are. The callbacks and JSON handling are also untouched, because the responses should be the same whatever the scheme. The only difference is how the bytes travel.

A test should intercept the outgoing requests from each of these methods. For each one it should check three things: the scheme is https, and the host and path match the endpoint as it is today; the "v" and login_token headers are present; and the method specific parameters, such as marketreturns_id and customer_id, are sent unchanged. A simple static check over the sources that fails on any remaining "http://" literal in a request url would also keep the app consistent as new screens are added.